Several test classes open with the same four-step preamble: accept the privacy terms, log in, allow drawing over other apps, and grant fine and coarse location. Each copy can drift from the others. I want that "logged-in user with both system permissions" state set up the same way everywhere, so tests read as their scenario.

Right now the guide test begins with resetWindows, agreePrivacy, login, ShadowSettings.setCanDrawOverlays(true) and a grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then it builds MainActivity with the "from" = "login" extra. The same block is copied into startWithWindows in AppTestCase and into the background, launch and float-window style tests. Some copies call resetWindows and some do not. I'll put the four shared steps into one protected method on AppTestCase and call it from each of those places. It throws IOException, as login probably does.

I'm leaving resetWindows out of the shared method because not every caller uses it. That means dropping it here relies on windows being reset elsewhere between tests, probably in the base setup, and that still needs a look. After the call moves, the Manifest and ShadowSettings imports go unused in this file and should go. The test itself should keep pinning the same behaviour: coming from login, the guide page opens, and its read action closes it for good.